Opening a custom app from the manage-apps screen can crash the app when the app's entry is missing from the view model's cached app data. This happens on the micro-app path, on the native path, and when offering to install a native app whose activity cannot be found. A missing entry should count as "no download address known". The app should then take its normal no-address route instead of crashing with a null dereference.

Right now, when an app item is tapped, the code calls `viewModel.getAppObject(appKey)` and immediately calls `getString("address")` on the result. The same chained call appears in three places: the micro-app branch, the native branch, and the `ActivityNotFoundException` handler, which uses `entryId`. If `getAppObject` returns null, probably because the key isn't in the loaded app list yet or at all, each of these throws a NullPointerException. In the exception handler that is especially bad, since we're already dealing with one failure.

The surrounding logic already treats an empty address as a valid state. Each site checks `StringUtils.isNoneEmpty(downLoadUrl)` before prompting for an update or install. So the smallest fix is to hold the `JSONObject` in a local and yield a null `downLoadUrl` when the object is null. The existing checks then skip the update or install dialog and fall through to their existing branches. I could push the null handling into `getAppObject` by returning an empty object, but that changes the contract for other callers, which I'd have to audit first. A local guard at these three call sites keeps the change contained. In the micro-app branch, the comment about the stored `localAppUrl_` value shows that a null stored URL triggers the update prompt. That only matters when `downLoadUrl` is non-empty, so a null current URL can't trigger a prompt.

A test should stub `getAppObject` to return null for each path. It should assert that nothing crashes and that no update or install confirm dialog appears, and that a present object still yields its address as before.